The product-advice screen does not build against the libraries it uses. Its image upload, its advice submission and its photo-permission request refer to networking and permission types and methods by short, unclear names: `c.ae`, `c.e_2`, `c.f_2`, `SoulPermission.a()`, `b_2`, and callbacks all named `a` or `b`. These do not match the public OkHttp 3 and SoulPermission APIs. The screen should use those libraries' real public types and callbacks. Uploading, submitting, dismissing the loading dialog and the permission prompts must behave exactly as they do now. Sibling activities need the same treatment.

The activity currently imports `c.ae` and `c.e_2`. It passes an anonymous `c.f_2` to `HttpUtils.uploadPicZm`, overriding two methods that are both named `a`. The first takes an `e_2` and an `IOException`. The second takes an `e_2` and an `ae` and declares `throws IOException`. From those shapes and how they are used, they are OkHttp's `Callback.onFailure(Call, IOException)` and `onResponse(Call, Response)`. The submission callback, a `HomePageCallback`, also overrides `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`. The photo picker asks for storage and camera permissions through `SoulPermission.a()` with a listener of type `com.qw.soul.permission.c.b_2`. On denial it calls `SoulPermission.a().d()`. None of these names line up with the libraries' published APIs, so the file cannot compile against them, and anyone reading it has to guess what each callback means.

The fix is to name the real types directly. I will import `okhttp3.Response` and `okhttp3.Call`, and implement `okhttp3.Callback` with `onFailure` and `onResponse`. The `HomePageCallback` overrides change to take `Response` and `Call`. For permissions I will use `SoulPermission.getInstance()` and `CheckRequestPermissionsListener`, with `onAllPermissionOk` and `onPermissionDenied`, and `goPermissionSettings()` on denial. The listener's package is spelled `callbcak`, and I must match it exactly, odd spelling included.

I considered adding local aliases or adapter classes that keep the short names and forward to the library. That would add a layer nobody needs and keep the confusing names alive. Since only names change, renaming at the call sites is the smallest honest edit.

The method bodies stay the same. A failed upload still toasts `e.getMessage()` and dismisses `loadingDialog`, and the chain stops there. A successful one still parses the body into `ProPicBean` with Gson. `parseNetworkResponse` still dismisses the dialog before `onSuccess` runs. `onError` still dismisses it and shows the "网络异常" toast. The picker still allows `getMaxItemCount() - getItemCount()` more photos. The body accessor `response.h()` is left as it is here, and it still needs a look to confirm it resolves on `okhttp3.Response`.

Outside this file, the same renames are needed in the sibling activities that upload pictures or request permissions, and those already move to the `okhttp3` and SoulPermission `bean` types. `HomePageCallback`'s abstract signatures also need checking so the new overrides really override; otherwise `@Override` will fail the build.

A test should confirm the module compiles. It should also check three behaviours: a simulated upload failure shows the toast and dismisses the dialog; a denied permission shows the explanatory toast and opens the settings screen; and with 4 of 9 photos already added, the picker's choose count is 5.